The sharing-sheet test in SharingJobsTest pretends the process was killed, but the saved Bundle it restores from is the same in-memory object the activity wrote. It never goes through a Parcel the way the system's saved state does. So anything in the state that doesn't survive parcelling slips through unnoticed. The test should restore from state that has round-tripped like a real process death, as MainActivityTest already does.

Right now the sharing test builds a fresh Bundle, pauses and stops the activity through InstrumentationRegistry's Instrumentation, saves instance state into that Bundle, and hands it straight to Robolectric.buildActivity(...).setup(saved). The restored MainActivity therefore gets live object references, not state that has been written and read back. MainActivityTest has its own private afterTheProcessEnds, which does parcel the bundle, but it takes an ActivityController and isn't shared. The shared helper can't keep that signature, because this test only holds a plain Activity.

I'll put one afterTheProcessEnds(Activity) in Flows. It does pause/stop/saveInstanceState via Instrumentation, then writeBundle into a Parcel, resets the data position, readBundle with Flows' class loader, and recycles. Taking an Activity instead of a controller lets both tests use it, since MainActivityTest can pass first.get(). The Instrumentation and InstrumentationRegistry imports then move out of SharingJobsTest, and the Bundle/Parcel imports move out of MainActivityTest. The class loader changes from the test class's to Flows', which is probably the same loader in these tests. What the tests should pin down stays the same: after restoring from the parcelled state, the sheet's dialog comes back with one app in its recycler view. If that breaks, it probably means some saved piece isn't parcelable.